The list and details screen tests only check which URI each sticker ImageView was handed, through a shadow that records setImageURI. They never confirm that the right WebP image actually shows up, and they stop working once images reach the view another way. I want these tests to check the real pixels shown for each sticker slot against the matching asset, so a wrong or missing image makes them fail.

Right now RenviNiaListActivityTest runs with Packs.ImageUris as a shadow. That shadow overrides setImageURI and keeps the Uri, and uriOf returns its path, such as "/stickers_asset/2/01.webp". This only works while the app calls setImageURI directly. The image loading is probably moving to Glide, which puts a BitmapDrawable into the view instead, so the recorded Uri would be null. The shadow was also only there because Robolectric's ImageDecoder could not decode the WebP stickers. With GraphicsMode NATIVE, real decoding becomes possible. I'll drop the shadow from the @Config and keep the h1000dp qualifier.

For each of the three images per row, I'll compare shownColour of the ImageView with assetColour of the path id + "/0" + (k+1) + ".webp". Here id is row + 2, and the path is now relative to assets with no "/stickers_asset/" prefix. shownColour keeps idling the main looper until a BitmapDrawable arrives, with a bounded number of tries, and then reads the centre pixel. A single centre pixel is a weak fingerprint, though. The assets will need to differ there for the test to tell them apart, and I still need to check that they do. The details test and LoveShowPicActivityTest need the same shadow removal.